ImageRenderer in the NDA mediation package still builds against the old helper and model types. These are the Validate precondition utility, the ExperimentalMarker annotation, ResolvedAd, and AdEvent. Neighbouring renderers and adapters in the same package are moving to ResolvedAd2, AdEvent2, Preconditions2 and the androidx VisibleForTesting annotation. Left as it is, this renderer no longer fits its base class and callers, and the package does not compile consistently. It should use the same types as its siblings and keep its behaviour unchanged: the same validation messages, the same events, and the same placeholder exposure for tests.

Today ImageRenderer takes a ResolvedAd and hands it to AutoPlayMediaRenderer. It pulls "main_image" through Validate.checkNotNull with the message "Main image is required." and reads the optional "main_blur_image". In init it checks with Validate.checkArgument that the media type is NativeAsset.MediaType.IMAGE. When lazy image rendering fails it emits AdEvent.AdEventType.LAZY_RENDER_MEDIA_FAILED, and it marks placeholderView with ExperimentalMarker. The base renderer types are being retyped around ResolvedAd2 and AdEvent2, and sibling renderers already import Preconditions2 and androidx VisibleForTesting. So this class's constructor parameter and event constant would probably stop matching what AutoPlayMediaRenderer and the callback expect.

I'll do a straight swap rather than reshape anything. The constructor takes ResolvedAd2. Both precondition calls go through Preconditions2 with their messages unchanged. The failure event uses AdEvent2.AdEventType.LAZY_RENDER_MEDIA_FAILED. placeholderView becomes @VisibleForTesting, which says what the annotation is actually for: tests read the field. One order detail matters. The mainImage initializer must stay ahead of init, so a missing main image still throws before the media-type check, as the KDoc promises. I also have to confirm that Preconditions2 has checkNotNull and checkArgument with the same semantics and exception types as Validate. Otherwise tests that expect a particular exception would change.

AutoPlayMediaRenderer probably also needs to accept ResolvedAd2, and any factory that constructs ImageRenderer needs the same check. Tests should pin down three things. A missing main image throws with the "Main image is required." message even when the media type is wrong. A non-IMAGE media type is rejected. A lazy render failure still delivers LAZY_RENDER_MEDIA_FAILED to the callback and calls lazyListenerRef.onFailure whether or not a placeholder was added.